The page-scroll state handler in the investment record screen compares the ViewPager scroll state against bare numbers 0, 1 and 2. A comment is needed to explain what they mean. The checks should read as the named ViewPager states, so the logic is clear without the comment and can't drift from it. Behaviour must stay the same.

Right now onPageScrollStateChanged sets isScrolling when state equals 1. It restores the title's alpha and text when state is 0 or 2. A comment explains that 1 is dragging, 0 is idle and 2 is settling. That works, but the meaning lives only in the comment, and a reader has to trust it. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and those values match what the comment describes. So I'll compare against those constants directly and drop the now-redundant comment. I'll keep the second comment, because it explains the mStay fallback, not the numbers.

Behaviour should not change: the same states set isScrolling and the same ones restore alpha 1 and the title chosen by mStay. I still need to confirm that the ViewPager import in this file is the class actually delivering the callback. A test, if any, would check that dragging sets isScrolling and that idle or settling resets alpha and the title.